When a page in the shop's web view asks for an HTTP login, the app answers with the shop account id and token, whatever host is asking. Only the shop's own host should get that login, and any other host should be refused.

Right now `onReceivedHttpAuthRequest` in the shop view's web view client calls `handler.proceed` with `shopAuthorization.getAccountId()` and `getToken()` for every request, no matter the `host`. So a page from any other host that sends an auth challenge gets the shop account details. I will compare `host` with the host of the configured shop address, taken with `Uri.parse(...).getHost()` from the app config. If they differ, I hand the request to `super`. The base `WebViewClient` probably cancels by default, so I don't need my own cancel path. `Objects.equals` covers a null host. `getHost()` drops any port, which is probably right, since the auth callback probably gets a bare host name. I still need to check that.

In the test I will start the shop page and call the client directly twice. The first call uses "127.0.0.1", which is probably the stub server's host and so the configured base. The second uses a foreign host, "login.example.org". A recording `HttpAuthHandler` notes which of its methods was called and in what order. The test should show that the shop host gets `proceed` and the other host gets `cancel`. That pins both the allow and the refuse branches.